In the notes list, a note that has no message keeps whatever text the reused row last showed. This makes a previous note's message appear under the wrong note while scrolling. A note without a message should show an empty message area instead.

In onBindViewHolder of NotesSyviNoAdapter, when the note is non-null and getMessage() returns something, I build a SpannableStringBuilder from getParsedMessage() and set it on holder.message. When getMessage() is null, nothing touches holder.message. The comment there even says the view is left as it was. Because RecyclerView recycles holders, "as it was" means the text from whatever note was last bound to that row. A message-less note therefore shows a stale message.

The simplest fix is an else branch that sets holder.message to an empty string. I want getParsedMessage() to stay behind the non-null check, as it is now, so it is never called without a message. I also update the comment to say a missing message clears the view. The outer null check on note still leaves the view untouched when note itself is null. That probably needs a look as well, but it is outside this fix. A test should bind a note with a message and then a note without one to the same holder, and assert the text is empty.